The callback that fills in the bank name on the withdrawal form is written against types and methods with unclear single-letter names instead of the HTTP client's usual callback interface. The IFSC lookup in WithdrawalFragment therefore relies on a different callback class. I want this callback written against the standard Retrofit call, callback and response API, so the IFSC lookup can use it. The behaviour should stay the same: fill in the bank name on success, and on error show the server's "message" as a long toast.

Today BankListCallback implements an interface called d_2, and its methods are b and a. It reads success through response.b(), the body through the field response.b, and the error text through response.c.z(). It reaches the activity through fragment.i(). These names are unclear and do not line up with how apiService calls are enqueued elsewhere. On a successful reply with a body, the class parses the JSON, walks the "data" array and writes each non-empty "bankname" into the field, so the last one wins. On failure it parses the error JSON and toasts its "message" with duration 1, which is the long toast.

The cleanest fix is to implement retrofit2.Callback<String> directly rather than wrap or adapt the odd types. That means onResponse and onFailure, with isSuccessful(), body(), errorBody().string() and getActivity() in place of the unclear accessors. The parsing and toast logic stay as they are. errorBody().string() throws IOException. The inner branch already catches IOException and JSONException, and the outer branch catches Exception, so the existing catch blocks still fit. One case needs a look: when the reply succeeds but the body is null, errorBody() is probably null, so that path may not behave as the comment describes.

The IFSC handler in WithdrawalFragment has to enqueue this callback instead of BankNameCallback, passing WithdrawalFragment.this as before. The rest of the project should be checked for other places that still refer to the old accessor names. A test should pin down three things. A successful JSON reply should leave the last non-empty bankname in the field. An unsuccessful reply should show the error "message" as a toast. onFailure should only print the throwable.